When a player escapes a drake outpost, the guard that starts hunting him loses the chase almost at once. The guard gets pulled out of the pursuit right after it begins. The hunter should stay in the pursuit until it reaches the player, then claim both itself and the player when it leashes him.

Today, when a guard in an active pursuit picks up an escaper in ESCAPE mode, the goal checks the outpost claim and immediately calls run.take on the guard's own UUID. That reserves the guard for the event from the first tick of the hunt. The pursuit probably drops reserved guards, so the hunter stops counting as part of it. Only later, at leash reach, does the goal take the quarry's UUID. So the goal reserves the wrong thing at the wrong time.

I'll keep the null-claim bail-out but move it ahead of creating the Run, and stop reserving anything when the hunt starts. Once the guard is in interaction reach and has line of sight, it will take the guard and the quarry together in one run.take call. If that fails, the attempt stops before attachPillager, as it does now. I should check that the normal capture path, which reserves on its own, is untouched. A test should confirm that a hunting guard is still included in the pursuit while it chases, and that leashing reserves both guard and player together.